The embedded web content in our feed misbehaves when list rows are recycled or rebound. A quiz item that is bound more than once ends up loading a URL with the share parameter appended again on every bind, and share links with their own query strings break the quiz URL. Recycled rows keep the height and touch handling of whatever item they showed before. Raw HTML items sometimes render cut off. Tapping an ordinary link inside a quiz can crash the app. Each bind should show its item correctly no matter what the row showed before.

The view holder's bind sets up the WebView from scratch for each WebViewDTO but never undoes what an earlier bind left behind. The non-quiz path writes a computed height into the WebView's layout params. Other branches, probably the Instagram one, touch the root view's height or install a touch listener. Because RecyclerView reuses holders, a plain URL item can inherit all of that from a previous Instagram or non-quiz item. So bind should start by clearing the touch listener and putting both heights back to what the inflated layout had. I'll capture those two values once, as fields set when the holder is constructed. At that point the params still come straight from the XML, before any bind has changed them. Hard-coding numbers would drift from the layout file.

The quiz bug is worse, because the code assigns the result back to item.url, appending "?shareUrl=" plus the share link. The DTO outlives the holder, so every rebind of the same item (after scrolling away and back, or a notify) appends the parameter again. I don't want bind to mutate its input. I'll keep a local pageUrl that starts as item.url and is replaced with the quiz form only on the quiz path. The YouTube id check and the final loadUrl will both read pageUrl instead of item.url. For non-quiz items nothing changes. For quiz items the loaded URL is now the same every time. The share link also goes in unencoded, so any '&' or '#' in it splits into separate parameters or a fragment. Passing it through Uri.encode fixes that. The page will see the decoded value as before.

Inside the quiz WebViewClient, links that aren't Facebook or Twitter/X are built into an ACTION_VIEW intent straight from Uri.parse(url) and launched with startActivity. That path has no catch, so a null url or a link no app can handle throws. openExternalUrl already exists in this class and, as the comment there says, wraps the launch in a catch. I'll route those links through it and skip null urls. That keeps one way to leave the app rather than two with different failure behaviour. The return value stays true, so the WebView still doesn't navigate itself.

For inline HTML, loadData with a "text/html; charset=utf-8" mime type is fragile. Without base64, WebView treats the data as a data URL, so a '#' or '%' in the markup can cut the content off or garble it. That matches the truncated rendering. loadDataWithBaseURL with a null base and "UTF-8" takes the string as-is, so that's the call I'll use instead. A null base URL means relative links in the HTML won't resolve. That seems acceptable for the snippets we get, but it's worth checking with a real sample.

Nothing outside this class should need to change, since the DTO fields are only read now. I should still check whether anything else relies on item.url carrying the shareUrl suffix after bind. It probably doesn't, but the mutation was visible to other code.

Tests should cover these cases. Binding the same quiz item twice loads an identical URL with exactly one shareUrl parameter, and item.url stays as it was. A share link containing '&' and '?' arrives encoded. A holder that first shows a non-quiz item and then a plain item is back at the layout's default heights and has no touch listener. A null or unhandled link in the quiz client doesn't crash. HTML containing '#' and '%' renders in full.